The support-case screen tests are organised around numbered labels: the class comment mentions "issue 7", and each test carries a marker comment such as "Job 1", "Job 2, and its server error" or "Job 4's errors". These numbers point to a planning list that is not part of the codebase. A reader cannot work out what "Job 5" means without that list, and the labels go out of date as soon as tests are added or reordered. The test class should read on its own terms, with its long descriptive method names as the only guide to what each test covers.

Right now SupportCaseJobsTest starts with a Javadoc saying it covers "the support-case jobs (issue 7)", run through the screens from log-in onward against the local server. Every test method then has a one-line section comment in front of it: Job 1 through Job 8, where Job 2's reads "Job 2, and its server error", plus one variant, "Job 4's errors". These are the only pieces of the file that refer to anything outside the code. The test names already describe what each test does, for example caseListShowsOpenAndClosedCasesMarksUnreadRefreshesAndOpensACaseHandedInAtStart or closedCaseIsRatedAndTheRatingShowsInsteadOfTheRateBar. So the numbered markers add nothing except a link to an issue and a job list that a reader of the file cannot see.

The fix is to remove that link. I'll take "(issue 7)" out of the class comment and keep the rest of the sentence, because it still describes the scope accurately: support-case jobs exercised through the screens against the local server, with the agent side driven through the server's methods. The word "jobs" can stay, since it reads as ordinary English and is not an identifier. I'll also delete each "// Job N" comment along with the blank line that goes with it, so each test is separated from the next by one blank line, the same as between any two methods.

I could rename the markers instead, for instance to topic headings like "Case list" or "Media tabs". I'd rather not. A heading like that just repeats the method name right under it, and it would need updating whenever a test is split or moved. Another option is JUnit grouping, such as nested classes, but that changes how the tests are structured and reported, which is a larger step than this problem calls for. The smallest correct change is to delete the comments.

The edge case is the pair of markers that are not plain numbers, on the server-error test for new cases and on the test for empty captures, unsupported files and upload errors. Their method names already say "AServerErrorShowsItsMessage" and "AreReported", so removing those comments loses nothing either. I also need to watch the whitespace around the setUp method and the first test so the class keeps a consistent layout after the deletions.

This change touches only comments, so no test behaviour changes, and I don't need a new test. What I need to confirm is that the class compiles and that every test in it still passes exactly as before. The imports, setUp, the server calls and the assertions all stay untouched.